The screen showing another user's profile no longer builds against the project's current helpers and support-library calls. Its emoji-panel setup and teardown use fragment-transaction methods with unclear one-letter names, the follow callback's toasts call a message getter that no longer matches, and the avatar is loaded through an image helper name that is out of date. Sibling detail and comment screens have the same problem. The profile screen should compile and behave as before: the emoji panel is attached once, toasts show the server message, and the avatar loads round with the "-middle" suffix.

Right now this activity attaches FaceFragment to Container through a chain of calls named a(...) and h(). What those names mean is unclear, and they do not read as the support FragmentManager's standard transaction API. Teardown in onDestroy uses a(faceFragment) in the same way. The follow toggle callback calls getErrorMessage() in both onError and onResponse. The profile header loads the avatar with ImageLoader.loadHeadIcon, appending "-middle". I believe these names no longer match what the shared code exposes. The other activities that use this same emoji-panel and avatar pattern are being moved to the new names together with this one, so this screen has to follow them.

The fix is to use the names the rest of the project now uses. The fragment work becomes beginTransaction().add(R.id.Container, faceFragment).commit() on setup and beginTransaction().remove(faceFragment) on teardown. The toasts use getMessage() from the callback base, and the avatar uses ImageLoader.loadCircleAvatar with the same "-middle" suffix. I keep the behaviour as it is. The panel is still added once, and Container is hidden right after, so visibility alone toggles it. The toggle still flips local follow state without reading the body. I considered a local shim that keeps the old names, but that would leave two vocabularies in use when the other screens already use the new one. It is still worth checking that getMessage() on the callback base returns the same server text the old getter returned, and that loadCircleAvatar crops the image round as before.

To verify, the project must compile. Opening a profile should show the round avatar built from the avatar string plus "-middle". The emoji container should start hidden and appear when toggled. Following or unfollowing should toast the message and move follow_count by one.